CalendarAdapter has throwaway local variables that only hold a value for a single following use. In currentYear() a Calendar is stored just to read the year, and in the day-binding code a PorterDuff mode is stored just to pass to setColorFilter. The request is to inline these so the code reads directly, with no change in behaviour.

In currentYear() I take a Calendar from Calendar.getInstance(), keep it in a local, and then read Calendar.YEAR. In the day binding I keep PorterDuff.Mode.SRC_IN in a local called mode, and it is used once in background.setColorFilter(lucidityColor, mode). Neither local is reused or makes the code clearer. Each holds a value for exactly one use, so inlining it leaves the calls, the arguments and their order as they are. The lucidity colour lookup, the brightness check below 70.0d and the choice of text colour stay the same. I keep lucidityColor and background as named locals, because the comment beside them explains the index range and they read well as they are.

This is a tidy-up with no change in behaviour. The same kind of inlining is probably being done elsewhere, such as the playing-of text in ListenFragment and the Share.INSTANCE call in GalleryFragment. I don't need a new test. Existing checks that currentYear() returns the current year and that day circles get the lucidity tint should still pass without changes.